In the drawing screen on phones, the record button hides or shows depending on whether the floating toolbar is visible. It should instead follow the expanded record layout: the button is hidden while that layout is open and shown otherwise. Today its visibility can be wrong whenever the two views disagree.

Right now the layout code calls `layoutRecordButton` and then decides between `blankSpace` and the button itself, and whether the drawing layout gets visibility 8. It makes that choice by checking whether `drawingBinding.floatingToolbar` has visibility 0 on a non-tablet (`DrawingViewUtils.isTablet` false). That is the wrong signal. What should actually hide the record button on small screens is the expanded record layout. The floating toolbar's visibility is only loosely tied to that state, so the button can vanish or linger when it should not.

The fix is to read `expandedLayout.contentLayout` in place of the floating toolbar and keep the rest of the condition, including the tablet exclusion. I'm updating the comment so it names the expanded record layout. Tablets keep the button VISIBLE. A test should pin the phone case in both directions: contentLayout visible gives blankSpace and 8; contentLayout hidden with the toolbar visible still shows the button.